SvnUrl's method isChildOf(url) returns true when the given url is this url or lies below it, so a.isChildOf(b) means "a is an ancestor of b". The name says the opposite. Callers keep reading it backwards, and comments have to explain it. Rename it so the name matches what it does, with no change in behaviour.

Right now SvnUrl.isChildOf(url) returns url.getPathRelativeTo(this) != null. That is true when the argument is this url or sits beneath it, so the receiver is the ancestor. In GraphBuilderVisitor, graphRoot.isChildOf(url) skips changes outside the graph root. The best-match loop keeps path when path.isChildOf(url) and best.isChildOf(path), which means it picks the deepest live ancestor of url. Both are right, but they read as if they were backwards. UrlHistoryUtils even carries a comment apologising for the name. Swapping the argument order instead would change semantics at every call site and risk silent bugs. A plain rename to isAncestorOf keeps every receiver and argument as they are, so behaviour stays identical.

Every caller needs the rename. That includes the covers() helper in SvnUrl, the graph builders, the log and merge actions, CopyUrlMap, and the others. Any remaining references also need a look. The apologetic comment can now just state what the filter keeps. Tests should pin down that the method is inclusive: a url is its own ancestor. They should also check that a strict descendant returns true, that the reverse direction returns false, and that siblings sharing a name prefix, like /trunk versus /trunk2, probably return false.